Tapping a score link in the query results crashes the app when no installed app can open the link, for example on a device with no browser or for a malformed URI. I want it to fail quietly instead of taking down the whole screen.

Right now openLinkInBrowser builds an ACTION_VIEW intent from Uri.parse(link), sets FLAG_ACTIVITY_NEW_TASK and calls context.startActivity directly. The doc comment already says that Uri.parse does no validation and that startActivity throws ActivityNotFoundException when nothing handles the URI. Since that exception is unchecked and nothing catches it, it propagates out of the adapter's click path and kills the process. I could check resolveActivity on the PackageManager first. But package visibility rules on newer Android can make that check report nothing even when a handler exists, so catching the exception around startActivity is more reliable.

On failure I log with Log.e under the tag "query_score" and do nothing else. Showing a toast might help the user, but logging keeps this change small. I also update the doc comment so it says the failure is logged and nothing opens. Only ActivityNotFoundException is caught; other failures still propagate. A test should check that a link with no handler no longer crashes and that a normal http link still opens.